When a request comes back with code 1032, the token is refreshed but the request is then resent as a GET: its form fields are lost and the apitoken is not signed with a fresh timestamp. That holds in both the fragment and the recycler adapter. Failures are also swallowed: a refused or failed token refresh, a failed resend, or a reply that is not JSON never reaches onResponseError, so screens hang. And loadeData_obj without a stored device id sends the request before the phone permission is answered, without "machine". All of these should behave correctly and be covered by tests.

Today the fragment test expects the 1032 path to end in a "GET orders". After the refresh it checks only that the resend carries the new token and an apitoken 32 characters long. The adapter test does the same with "GET rows". So the resend changes verb and drops the body, and nothing ties the apitoken to the token and the time of the resend. The comment on the adapter headers says reGetToken adds apitoken and token before resending, and no timestamp. That probably explains why the signature can't line up with a fresh timestamp. Both fixes belong in the production classes. Here my job is to pin the intended behaviour in tests.

For the resend I reply to "POST orders" twice in sequence: first 1032, then the success body. That relies on the scripted server taking several replies per route. I also send an extra HttpParams field, "note=n1". The resend must then be a POST whose body contains both that field and "version=1.0". It must carry a timestamp header within 60 seconds of now, and an apitoken equal to StringUtil.EncriptData(host, token, timestamp). Checking a length of 32 proves nothing, so recomputing the signature from the sent timestamp is the real check. I put this in a helper and reuse it for the adapter's "POST rows" resend. In the 1033 case the token is stored without a resend. There I count that "POST orders" was hit exactly three times, instead of comparing a GET request object.

The error paths need a way to observe onResponseError, so the fragment's Frag and the adapter's Rows each get an err list next to ok. In one fragment test I drive four failure kinds in order. The first is a 1032 whose resend is dropped, which should report an empty error. The second is a token endpoint answering 1099 with a msg, which should report that raw reply. The third is a dropped token request, which should report something starting with "url:". The last kind is non-JSON or unexpected bodies on GET and POST. Those are "<html>" and a bare {"status":1}, and each should be reported verbatim. I use subList for the first two, which happen in sequence, and containsAll for the concurrent last pair, since their order isn't fixed. ok must stay empty throughout.

The adapter's two loadeData overloads, with and without HttpParams, can each send a GET or a POST, which gives four ways to call it. Each is fired once against the same bad replies, plus one 1032 that meets a refused refresh. All five should report errors, and none should report success. Firing them together is fine because the assertion doesn't depend on order.

For loadeData_obj, the production comment says that with no stored id the permission is requested and "machine" is added on grant. But the request is probably already sent by then. The fix I want checks up front whether READ_PHONE_STATE is held. If it is not, the method returns and calls itself again from RequestOk once the id is saved. The test needs a readable device id, so I set ANDROID_ID through Settings.Secure, then call loadeData_obj and answer the permission with a grant. After that I assert three things: the stored id is non-empty, the "machine" header and the body both carry its MD5, and "POST touxiang" was hit exactly once. That last count catches a version that sends both before and after the grant. It still needs a look whether the answer helper grants the permission in the way checkSelfPermission sees it.

BaseActivityTest changes alongside: Rows gains err and an onResponseError override, and there is a non-JSON test for the activity. The existing offline toast check in the adapter test stays as it is.